The zone-position event table and its columns use camelCase names that match the Kotlin class, not the snake_case naming the schema needs. The table should be zone_position_updated_event with snake_case columns such as game_id, and the DAO queries must keep returning the same events.

The entity for ZonePositionChangedEvent is being renamed to the table zone_position_updated_event. Its fields get snake_case column names through @ColumnInfo, so gameId is stored as game_id, entityId as entity_id, and so on. The DAO still queries the old table name ZonePositionChangedEvent and filters on gameId. Room validates query SQL against the entity schema at compile time, so those queries would fail against the renamed table. I need to point getAll at the new table, and getAllByGameId needs the new table plus the game_id column. The Kotlin parameter :gameId keeps its name, because only the SQL identifiers change. A Kotlin-side rename of the class is not needed.

Existing installs also need a migration that renames the table and columns, and the database version bump probably covers this. That still needs a look. A test should insert events for several games and check that getAllByGameId returns only that game's events. The query has no ORDER BY, so the test should compare after sorting, for example by entityId.